On the home recommend list, recycled item views sometimes show the wrong text. If a work has no like count, play count or title, or an album or entry has no name or alias, the row still shows the value from whatever item last used that view. Empty fields should show as blank, so users don't see another item's numbers or names.

The adapters in HomeRecommendAdapters bind text only when the bean field is non-empty: `zanNumView`, `nameView` and `playNumView` for works, `nameView` for albums, and `nameView` from `getAlias()` in the later section. When a field is empty nothing is written. A recycled holder therefore keeps the text from its previous binding, which is the classic stale-view bug. My fix is to clear each of these TextViews with an empty string just before its existing non-empty check. That keeps the current conditional structure and the `TimeUtils` handling of the play count as they are, rather than reworking each branch into an if/else.

The cover images have the same shape, since `ImageLoader2.loadImage` is only called when the pic is non-empty. I'm leaving those for now, because the right fallback probably depends on a placeholder that still needs a look. A test should bind a holder with full data, then rebind it with empty love_num, title, play_num, name and alias, and assert that each of those TextViews is blank.